In the home float dialog, a row with no lives opens the energy-over popup. Today that popup is built once and reused, so it keeps the row, free-claim state and video count from its first build. After returning from a challenge, the rows reload and the user taps again. Claiming free energy then lands on the stale row, and the user sees the popup again instead of entering the challenge. The popup should always serve the row just tapped. A failed claim should show its error message rather than fail silently. A destroyed dialog should not stay registered as the current one.

Right now showEnergyOverDialog reads adapter.data[position] but only builds popupView when it is still null. Everything inside the EnergyOverDialog is fixed at that first build: noFreeLives, item.video_num, and the success callback that writes item.lives. Once homeListLiveData reloads, adapter.data holds new row objects. The cached popup's callback then writes lives onto an object the adapter no longer shows. When handleItemClick re-runs, it reads the reloaded row, still sees no lives, and shows the popup again. A user coming back from a quiz with no energy is stuck in that loop.

I could keep the cache and rebuild only when the item differs. But identity is the wrong test, because every reload yields a new object for the same row. Refreshing the captured values in place would also need a way to mutate EnergyOverDialog, and it may not have one. Building the popup fresh on each call is simpler and always matches the clicked row. The cost is one builder call per tap, which is negligible. popupView still has to hold the latest instance, because the success callback dismisses it through that field. noFreeLives keeps its meaning: no free claim when freePowerNum is null or at most 0, or when freePowerNumAdmin is not "1".

While I'm here, the request's failure callback is an empty lambda, so a failed claim gives no feedback. I'll show it.errMsg as a toast. The success path keeps its isGone() guard against a response that arrives after the page is closed. In onDestroyView I'll clear the static instance reference, but only when it still points to this fragment, so a newer dialog isn't unregistered by an older one's teardown. Where else instance is set and read still needs a look, to confirm that clearing it is expected.

The test should reproduce the loop end to end. First, tap a row with zero lives, claim from the popup and enter the challenge. Then set lives back to 0, pause and resume home so the rows reload (a third load), and tap the same row on the same dialog. Claiming from the popup must then start the challenge activity again rather than show the popup a second time. The test helper needs to accept an existing dialog and return it so the second tap can reuse it.